When an upload is cancelled and a new one is started right away, the old background thread can still be writing thumbnails and upload.zip in the shared upload directory. The two runs can collide, and the old thread's result can be taken as the new run's result. A new upload should wait until the cancelled one is done, and only the current run's outcome should count.

Today each start in VideoUploader replaces uploadThread with a fresh UploadThread and forgets the old one. A cancelled thread keeps running and writes into the same directory from PublishPaths.getUploadDir(), for example thumb.jpg and the zip. Its message carries only sourcePath. So UploadResultHandler can only check busy and pendingPath, and a stale result for the same path passes both checks. I considered interrupting the old thread, but its file and zip work probably would not respond to interruption.

Instead I have the new thread keep a reference to the previous one and join it at the top of run() before touching any files. An interrupt during the join is ignored. Each message also carries the thread itself as the second list element, and the handler compares it to host.uploadThread, which is why that field stops being private. A test should cancel and then restart with the same path, and check that the new run's files are not clobbered and that the old run's message is dropped.